In the game quality screen, the fields that hold the back and search buttons are named as if they belonged to the game center screen. The views they load are the quality screen's own back and search layouts, so the field names do not match what they refer to. This makes the class confusing to read and easy to mix up with the game center activity, whose fields have the same names. The field names should describe this screen's controls. The behaviour must stay exactly the same: back closes the screen, and search opens the search screen.

Right now GameQualityActivity declares rl_pl_igame_gamecenter_back and rl_pl_igame_gamecenter_search. It fills them from the resource ids rl_pl_igame_gamequality_back and rl_pl_igame_gamequality_search and registers click listeners on both in onResume. In onClick, a click on the back field calls finish() and a click on the search field calls startActivity(selectIntent). The "gamecenter" part of the names is probably left over from copying GameCenterActivity, which has fields with the same names. The names are simply wrong for this screen.

I'll rename the two fields to rl_pl_igame_gamequality_back and rl_pl_igame_gamequality_search so they match the resource ids they are loaded from. Another option is to leave them alone, or to use shorter names like backButton. Matching the resource id is not the convention the other fields here follow: rl_refresh and progressbar are loaded from the pl_igame_rl_quality_refresh and pl_igame_quality_pb ids. It also makes the link to the layout easy to find. This is a pure rename, so there are four places to touch: the declaration, the findViewById assignment in the setup code, the setOnClickListener calls in onResume, and the reference comparisons in onClick. If I miss any one of them, the code will not compile, so the compiler catches partial edits. The fields are private, so nothing outside the class refers to them. The layout ids stay untouched.

I'm doing the same kind of cleanup elsewhere: clearer local and parameter names in ToLocalBroadcast, GameDetailActivity, GameCenterActivity and DBdownHelper. None of that changes behaviour. No new test is needed. A manual check, or an instrumentation test if one exists, should confirm that tapping back still finishes the activity and tapping search still launches selectIntent.